The app-wide natural-sound player is called under several names that mean the same thing: "is playing", "is natural music playing", "play", "play natural music", "stop all natural music". Screens should use one consistent vocabulary so that each one asks and acts on the player the same way.

In this view, hideRunnable posts an EmptyEvent only when neither SnailSleepApplication.musicPlayer nor the XmPlayerManager reports that it is playing. The start path walks the recorders, marks each one that has natural music as playing, and calls musicPlayer.play with the slot index and music id. Other screens reach the same mixer through isNaturalMusicPlaying, playNaturalMusic and stopAllNaturalMusic, and SleepingPager does the same through localMusicPlayer.isPlaying. I settle on isAnyPlaying, playMusic and stopAll. The mixer plays several slots at once, so "any playing" says what the check really means. Keeping the old names as aliases would only keep the drift going.

The player class and every caller have to move together. Besides this file, that covers NaturalPlayView, HelpSleepActivity and SleepingPager, plus any others still to find. The risk is a change in meaning. isAnyPlaying must be true when even one slot is playing, or hideRunnable would hide the controls while a mix is still running. A test should pin this down: with one slot playing, no EmptyEvent is posted; with nothing playing on either player, it is posted. It should also check that each recorder index maps to the slot it starts.